The shared environment holder UIKitEnvi exposes its values through single-letter fields: a for the application context, b for screen width, c for screen height, e for navigation bar height. NetworkImageView's resize constant is likewise just m. Call sites such as the dialog sizing in GmacsDialog must carry comments to explain what these mean, and the names are easy to misuse. The request is to give these fields descriptive names: appContext, screenWidth, screenHeight, navigationBarHeight and IMG_RESIZE. Every caller should use the new names, and sizing and behaviour must stay exactly the same.

In GmacsDialog the builder sizes the content view from UIKitEnvi. Every mode except MODE_CUSTOM_VIEW gets a width of UIKitEnvi.b * 3 / 4. The scroll variants, MODE_SCROLL_ONE_BUTTON and MODE_SCROLL_TWO_BUTTON, set the scroll view height to (int) (0.6f * UIKitEnvi.c). The progress mode calls setContentView again with UIKitEnvi.b / 2, which replaces the three-quarter width. The comments spell out which letter is width and which is height, and that is the real problem: the field names carry no meaning.

The fix is a rename of the fields on UIKitEnvi: b becomes screenWidth, c becomes screenHeight, a becomes appContext, and e becomes navigationBarHeight. NetworkImageView.m becomes IMG_RESIZE. I considered two alternatives. One is to add getters that wrap the old fields. The other is to keep the old names as deprecated aliases. Both leave the confusing names in place and split the callers between two spellings. These are plain static fields read across the module, so a straight rename is cleaner and the compiler will flag every reference I miss. Any Kotlin code that reads these fields will also fail to compile until it is updated, which helps catch misses.

In this file the three arithmetic expressions stay the same and only the identifier changes. The integer division in the three-quarter and half widths stays. So does the float multiply followed by the cast for the scroll height. The example values in the comments, 810, 1152 and 540, still hold. I'll update the comments so they name screenWidth and screenHeight. I'll leave the "b = 1080" example notes alone, since they still describe the arithmetic correctly.

Other callers need the same rename. GmacsAlbumAdapter uses the width for its item size and for its 72% dialog width. WChatViewAdapter uses it for bubble widths, and it uses NetworkImageView.m for avatar resizing. WChatVideoView uses the navigation bar padding. BitmapUtil and SearchedSession use the application context. There are probably further users elsewhere in the project, and wherever UIKitEnvi sets these fields must change too. I'll let the build tell me what remains rather than guess. I also need to check whether anything reaches these fields by reflection or through serialized names, because the compiler won't catch that.

Nothing about runtime behaviour should change, so a test should pin the numbers. Given a screen width of 1080, the default dialog width should be 810 and the progress dialog width 540. Given a screen height of 1920, the scroll view height should be 1152. MODE_CUSTOM_VIEW should still use WRAP_CONTENT for both width and height. A successful compile of all modules is the main check that no reference was left on an old name.